In the address list's group title rows, the location arrow next to the subtitle is supposed to render at 12dp square. It shows at the drawable's own intrinsic size instead, so its size is off and inconsistent with the design. The arrow should show at the intended 12dp size.

In the bind method of AddressGroupTitleProvider, I load ft_location_arrow, compute a 12dp size with DisplayUtils.dp2px, and call setBounds to make it square. Then I attach it with setCompoundDrawablesWithIntrinsicBounds. That method resets the bounds to the drawable's intrinsic width and height, so the 12dp bounds are thrown away. The existing comment even says so.

The fix is to attach the drawable with setCompoundDrawables. That call uses the bounds already set on the drawable, so the 12dp square is kept. The other route would be to resize the asset itself, but that would couple the layout to the resource's dimensions. I also update the comment to match the new behaviour. The visibility handling and the click listener, which captures the row's url, stay as they are. A check should confirm that after binding, the end compound drawable's bounds equal the 12dp pixel size on the test density.